The Metalin item class exposes its registered item through a static field called `block`, even though it holds an Item, not a block. This confuses anyone reading the block drop code or tests. The field should be named for what it is, and every caller updated to match.

ItemMetalin holds its registered Item in a static final field filled through the `weaponslob:metalin` ObjectHolder, and that field is called `block`. The name was probably copied from a block element. It misleads readers. BlockLol's getDrops builds `new ItemStack(ItemMetalin.block, 2)`, and that reads as if the block drops a block, when it actually drops two Metalin items. I'll rename the field to `item`. The ObjectHolder registry name and the model registration stay the same, so runtime behaviour does not change.

Because the field is public, every reference has to move with it. That means the model call in registerModels, BlockLol's getDrops, and the test assertions on drops, creative tab and model location. Other elements may also reference `ItemMetalin.block`, and I still need to check. The existing tests already pin down the behaviour. The drop must be the Metalin item with a count of 2. The item must sit in TabWEAPON with the "weaponslob:metalin#inventory" model. Those tests need only the new name.